Tapping a video row in the immersion view no longer starts playback the way it should. The media flow controller now tracks the active player through a bound view callback, and the list now holds a different video card class. The immersion view's click path still checks for the old card type and still uses the old "current operator" calls. A tap on a video row should behave as before: if that card already owns the player, just resume the play request; otherwise prepare that card, make it the active one, and start playing.

The click handler finds the tapped row with getChildAt(i - firstPosition). It only acts when that child is an ImmersionVideoCard. If the card's getOperator() is already the controller's current operator, it calls startPlay(view) and returns. Otherwise it calls prepareForPlay(true, false), sets the operator as current through a VideoOperator cast, and starts play. The cards in this list are now probably VideoCardView2 instances, so the instanceof test quietly fails. The tap then falls through to whatever follows the loop instead of playing. The controller has also moved away from the operator-based calls, so the old method names no longer fit.

I'll keep the control flow exactly as it is and only move it onto the new types. The check becomes VideoCardView2. "Already the owner" becomes isCallbackBound, binding becomes bindCallback, and the start call becomes includeTask(view). I don't want to reorganise the branch or move the ownership check into the card: the early-return shape is already right. The new API takes a MediaViewCallback, so getOperator() gets cast to that. That cast assumes every operator a VideoCardView2 returns implements MediaViewCallback. I still need to check that, because a mismatch would throw a ClassCastException on tap rather than fail softly. The null check beside instanceof is redundant, but it does no harm.

The same API move has to happen elsewhere. PopupController's reset(2) becomes pausePlayback(2). ImmerseController and VideoCard both read the play state through getCurrentPlayState() instead of getPlayMode() and getResumeState(), each still compared with 1. A test should cover three cases. Tapping a row whose card is already bound calls includeTask once and never calls prepareForPlay. Tapping an unbound card calls prepareForPlay(true, false), then bindCallback with that card's operator, then includeTask. Tapping a row that is not a video card takes none of these paths.